The aggregate-future code calls helpers whose names give no hint of what they do: a list factory called `Lists.iiIi11Lii` and precondition checks routed through a `Preconditions2` class. Related classes in the package use similar unclear helpers, which makes them hard to read and hard to check against Guava's documented behaviour. The aim is for this class to use Guava's own clearly named, standard utilities, with no change in behaviour.

Right now `AggregateFuture` builds its result list in `combine` and its `pendingValues` list through `Lists.iiIi11Lii(size)`. Both call sites pass a size and then fill the list element by element, so the intent is plainly a presized `ArrayList`. Guava's `Lists.newArrayListWithCapacity` states that intent directly. The state checks in the value-collection and completion paths go through `Preconditions2.checkState`, once with a message and once without. I'm switching these to `com.google.common.base.Preconditions`. Its `checkState` overloads match both uses. That needs a new import. The call sites keep their arguments, including the message "Future was done before all dependencies completed", so nothing observable should change as long as the old helpers behaved like the standard ones. I still need to confirm that for `Preconditions2`. I'm not making a local wrapper or keeping the odd names, because the other classes in the package are moving to the plain Guava calls too, and consistency is the point.

The empty-futures case still uses `ImmutableList.of()` and only makes a new list when there are futures, so it stays as it is. The null handling in `combine` is also untouched: it maps each `Optional` to `orNull()` and turns a null entry into null. A test should pin down that `combine` keeps order and nulls, and that finishing a value after cancellation doesn't throw while finishing early without cancellation does.